The swipe-menu imports are scattered and inconsistent. Some screens pull SwipeMenuItem from the in-app sideslip widget, others pull SwipeMenu, SwipeMenuBridge, SwipeMenuCreator and OnItemMenuClickListener from bare packages such as swipemenu and swipelistener. Every screen with a swipe menu, including the "正在学习" fragment, should use one swipe-menu source so the code builds and behaves consistently.

This fragment imports SwipeMenuItem from com.valrelia.xtjonline.widget.sideslip. It takes SwipeMenu, SwipeMenuBridge and SwipeMenuCreator from a bare swipemenu package and OnItemMenuClickListener from swipelistener. Other screens mix these differently. Some use the sideslip.touch listener, and one takes its listener from menulistener. Because the types come from different packages, the pieces don't reliably match each other. I'll point all of them at com.yanzhenjie.recyclerview. I won't patch the in-app sideslip copy, because a single library package gives every screen the same types.

In this file I only need to swap the five imports, as long as its usage already matches the library's API. The hidden-course fragment is different. It calls menuBridge.a() and menuBridge.b(), and those have to become closeMenu() and direction, with the -1 check kept. Its rightMenu.a(cancelItem) call also still needs a look. I should check for leftover short-named calls here and in the other changed screens. The build setup probably needs the library dependency too. A test should confirm that tapping a menu item still closes the menu and triggers the right action on a right-side (direction -1) menu.